The network response wrappers still expose the old Place and Vehicle entity types, while the entity layer is moving to Place2 and Vehicle2. Addresses returned from the API should come back typed as the new address entity, so that callers and Gson deserialization agree with the rest of the entity layer.

Today AddressesResponse maps the "addresses" JSON array into a List<Place>, and its getter and setter hand that list out under the same type. The vehicle side is being retyped alongside it. VehiclesResponse moves to List<Vehicle2>, and VehicleEntity now extends Vehicle2 and builds Vehicle2 instances. If the addresses wrapper stays on Place, the two response classes disagree about which entity generation they return. The least invasive fix is to swap the element type in the import, the field, and both accessors. I leave the @SerializedName("addresses") key and the field name addressEntities alone, so the JSON contract does not change.

Gson has to be able to instantiate or adapt Place2. If Place2 is abstract, like the vehicle hierarchy, it probably needs a registered type adapter, and I should check that. Every caller of getAddresses() and setAddresses() has to compile against Place2. A test should deserialize a sample addresses payload and confirm the list comes back populated with Place2 elements holding the expected values.